The touch handling in GameView is hard to read because its local variables carry meaningless names such as i, f and f1. In spacing(), in the onTouchEvent-style switch over the masked action, in the release branch and in the move and pinch branches, a reader has to work out what each one holds: the action code, the scaled Y coordinate, the finger spread. Anyone fixing gesture bugs pays for that. The locals should get descriptive names, and every behaviour must stay exactly the same: scroll, release, velocity, move delta and pinch scale.

The touch code in GameView works, but its locals tell the reader nothing. In spacing() the two differences between pointer 0 and pointer 1 are named f1 and f2, even though they are plainly the X and Y offsets fed into FloatMath.sqrt. In the touch handler, i holds event.getAction() masked with 0xFF. The existing comment explains that this masked value is the action, but the name doesn't carry it. Later code compares i against 0 and 1 to tell a first touch from a secondary pointer, and a real release from a pointer-up. Two separate case blocks each declare f as the Y coordinate scaled by GlMath.scaleRatio. The pinch branch reuses f1 first as the raw spread and then as the ratio to pinchSpread.

I'm limiting this to renaming locals: dx and dy in spacing(), action for the masked code, y for the scaled coordinate, and spread for the pinch distance. I'm deliberately not switching the bare literals 0, 1, 5 and 6 to MotionEvent constants, not dropping the odd "+ 0.0F", and not splitting the cases into helper methods. Each of those is reasonable, but any of them makes it harder to confirm that behaviour is unchanged, and the goal here is zero behaviour change. The pinch branch divides spread in place and then passes it to setGestureScale. I'm keeping that reassignment, so after the division the name covers the ratio as well. The comment right above it already explains the ratio, so I'm leaving the name as it is.

There is one scoping point. The y declarations sit in different case blocks, just as the two f declarations do now, so reusing the same name in both is no worse than before. The case that contains the velocity update opens its own brace, and I'll check that it still keeps the move case's y from clashing. No other file uses these locals, so nothing outside this file needs to change.

Since nothing observable changes, the tests should pin down the existing behaviour. A single-pointer down followed by up should set released to true and update the velocity with the scaled Y. A pointer-up (action 6) should set released to false. A two-finger move with a spread above 10 pixels should pass spread divided by pinchSpread to setGestureScale. At 10 pixels or below it should leave the scale alone.